Presenters across the app still log through `logging.Logger2` for the disposal messages on their lifecycle-bound subscriptions and for a few one-off messages, such as the "refresh" log in the billing history presenter. Logging should go through the single `logging.Logger` entry point instead, so that every call site uses the same facade. Having two logger names for the same job is confusing and makes it harder to retire the second one. The messages themselves, and the `log` versus `debug` level at each site, should stay exactly as they are.

Right now `BillingHistoryPresenter2` imports `logging.Logger2` and calls `Logger2.log(...)` in several places. Most are `doOnDispose` callbacks on subscriptions bound to the view lifecycle: fetching an account by name on account switch, the current account, billing history, transactions, and fetching a business account by id. It also logs "refresh" before clearing the disposables and re-attaching the view. Other presenters follow the same pattern, including `ViewOrdersPresenter`, `SearchPresenterImpl`, `TvChannelPresenterImpl` and `DeviceManagementPresenterImpl`. Some of them call `Logger2.log` and others call `Logger2.debug`.

Nothing is broken at runtime. The problem is that these call sites bind to `Logger2` when `logging.Logger` is the intended facade. The fix is mechanical. In each file I swap the import from `logging.Logger2` to `logging.Logger` and rename the receiver at every call. Each call keeps its method, so `log` stays `log` and `debug` stays `debug`, and every message string stays byte-for-byte the same. Anyone grepping logs for these disposal messages will still find them.

I could leave `Logger2` in place as an alias or delegate to `Logger`. That would avoid touching dozens of files, but it keeps the duplicate name alive and invites new code to use it. Renaming at the call sites makes `Logger` the only name presenters depend on. Whether `Logger2` can then be removed depends on any remaining references, and I still need to check for those across the project.

I need to confirm that `logging.Logger` exposes static `log(String)` and `debug(String)` methods matching what these sites use. Otherwise the rename won't compile. I also need to watch for files that import some other class called `Logger`, such as `java.util.logging.Logger` or an Android or SLF4J one, because the new import would clash with it. The swap changes only the logging calls. The RxJava chains stay the same: `compose(view.bindToTheViewLifecycle())`, the subscribe handlers, and `getDisposables()` handling. So disposal timing doesn't change. More files beyond the ones I've listed follow the same pattern, and each needs the same import and call-site update. A final search for `Logger2` should turn up nothing left in presenters.

For tests, the useful check is behavioural. Disposing a presenter's subscriptions, for example by clearing disposables or ending the view lifecycle, should still emit the same disposal message at the same level through `Logger`. For `BillingHistoryPresenter2`, a refresh should still log "refresh" and then re-subscribe. If existing tests mock or capture `Logger2`, they need to point at `Logger` instead. A compile of the whole module catches any call site I miss.